When the map screen is recreated, for example after a rotation or after being restored from saved state, a second map fragment gets stacked inside the map container. The existing map should be reused instead, so there is one map and no wasted setup or duplicate views.

Right now the view-creation code in MapFragment always builds a fresh SupportMapFragment and adds it to R.id.map_container through the child fragment manager. On a fresh start that is fine. On recreation, though, the child fragment manager probably restores the earlier SupportMapFragment into the same container on its own. The unconditional add then puts a second one on top, and each extra map is another GoogleMap instance to initialise.

I will first ask getChildFragmentManager() for findFragmentById(R.id.map_container) and only create and add a new SupportMapFragment when that returns null. I prefer this over checking savedInstanceState because it asks directly whether the container already holds the map. It also covers the case where the view is rebuilt while the fragment instance stays alive. getMapAsync still runs on whichever fragment instance we end up with, so setupMap should fire once per view creation. I still need to check whether setupMap behaves correctly when the map it receives is a restored one. A test should rotate the screen, or recreate the activity, and then assert that exactly one fragment sits in map_container and that setupMap is called against it.